Every place that reads a sprite from the shared `Stores` object store has to cast the result by hand, either to `TextureAtlas.AtlasRegion` or to `TextureRegion`, before it can use region sizes or draw it. This makes the layout code in the game screen hard to read. A wrong entry in the store would also only fail at runtime. There are also a few redundant `(float)` casts in arithmetic. The goal is for store lookups to hand back usable regions directly, so call sites read plainly. Positions and rendering must stay the same.

Right now `GameLogic` places the volume and close buttons by fetching "voiceOn" and "exit" from `Stores.getInstance().getObjectStores()`. It wraps each lookup in a cast to `TextureAtlas.AtlasRegion` before calling `getRegionWidth()` or `getRegionHeight()`. The score and high-score text is drawn at `-10` with a y of `(float) SCREEN_HEIGHT / 2` minus 45 or 10. The casts exist because the store's map is probably declared without a useful value type, so every caller has to assert what it stored. `WorldRenderer`, `Coin` and `ProgressBar` repeat the same pattern.

The real fix is to make the store's value type carry `AtlasRegion`, so `get` already returns the right type. A helper that does the cast in one place would still leave the unchecked assertion; it would only move it. With a typed map, a wrong value fails at compile time where it is put in, not at draw time. The casts then go away at every read site, and so does the now-unused `TextureAtlas` import here. `WorldRenderer` loses its `TextureRegion` and `TextureAtlas` imports as well. That still works because an `AtlasRegion` is a `TextureRegion`, so `batch.draw` accepts it. `setRegionWidth` on "shadow" also keeps working. The store's own declaration and whatever fills it probably need the matching type change, and I need to look at that loading code.

The arithmetic casts need more care. In `ProgressBar`, dividing a `long` by `10000.0F` is already float division, so dropping the cast changes nothing. In the text positions, dropping `(float)` before `SCREEN_HEIGHT / 2` only keeps the result identical if `SCREEN_HEIGHT` is a floating-point type. The volume and close positions already use `SCREEN_HEIGHT / 2` without a cast. Still, I must confirm its declared type. If it were an integer and odd, the division would truncate, and the text would move by half a unit.

Null handling stays as it is. `WorldRenderer` still checks `get(...) != null` before drawing, and `GameLogic` still assumes "voiceOn" and "exit" exist. A test should check that, for known region sizes, the volume and close positions come out as before. It should also check that the two score labels keep their y values, and that coins get the right region for each colour.